The stub print job in the document-action jobs test is hard to read. It hides the capture of printed bytes inside a boolean expression that ends in a ternary returning null either way. I want it rewritten so the intent is obvious, with the same behaviour, so the test stays maintainable.

The test builds a DocPrintJob proxy whose handler captures printed output. It does this with a single expression: if the method name is "print", it adds the string read from the Doc's InputStream print data to the printed list. The result of that && chain feeds a ternary, and both branches yield null. So the handler always returns null, and the list add happens only as a side effect of short-circuit evaluation. It works, but a reader has to work out that the condition is irrelevant to the return value and exists only to trigger the add.

I'll turn the lambda into a block. An explicit if on "print" records the bytes, and the block then returns null unconditionally. Behaviour doesn't change. Every method still returns null, and the add still happens only for print. That means the test's assertions against printed need no changes. I'm leaving the PrintService proxy's nested ternary alone, because each branch there returns a meaningful value rather than hiding a side effect.